Some workout activities have their equipment connection reported as "ScanLinked". Today that value is not recognised and ends up as undefined. The round pager can then never send these activities to their dedicated scan-linked workout screen. The value needs to be recognised so that routing can work.

Right now the value-to-instance lookup in EquipmentConnectedTypes checks only three strings: "Offline", "OnlyBtle" and "FullConnected". Anything else, "ScanLinked" included, falls back to the undefined instance. The pager adapter wants to compare a source-1 activity's equipment connection against a scan-linked constant and pick ScanLinkedWorkoutFragment when they match. Without a distinct instance to compare against, that branch can never be taken, and the activity drops into the timing/duration check or the plain fragment instead. I'm adding a static SCAN_LINKED instance built from "ScanLinked", plus a matching branch in the lookup ahead of the undefined fallback.

The new constant is upper-cased, unlike the existing lower-camel fields, because the adapter refers to it as SCAN_LINKED. The match is exact and case-sensitive, like the other branches. A test should check that parsing "ScanLinked" gives SCAN_LINKED, that the three existing strings still map as before, and that an unknown string still gives undefined. It is also worth checking that equals on these instances behaves as the adapter's comparison expects.